The news slide screen misbehaves after a category is picked. While the new category is still loading, its news list is empty or not there yet, but the old pages stay on screen. Swiping past the last page or flipping pages then crashes the screen. Separately, the favourite star on opening always reflects the first news item, not the one actually on screen, so it can show the wrong state. The slide should tolerate a list that is still loading or empty, and the star should match the item being viewed from the start.

Right now the touch listener on the pager checks, among other things, that the pager is on the last page and that SiteData.newsItemList.size() is under 100 before loading more. It calls size() with no null check. A category pick probably clears the list to null until its items arrive, so that swipe throws. onPageSelected has the same problem: it sets SiteData.itemPosition from newsAdapter.getSlotIndex and at once calls newsItemList.get(itemPosition) to decide the favourite star. When the list is null that fails, and when the new category has fewer items than the old pages (or none), the index runs past the end. Startup reads the star state from get(0), not from the item on screen.

I want the smallest guards at the points that read the list. In the touch listener I add a null check before size(), so no load-more is issued while a category is still loading. In onPageSelected I return early when the list is null or itemPosition is not below its size. The star then keeps its current state until real items exist, which beats guessing. Startup should read newsItemList.get(SiteData.itemPosition), because onPageSelected may already have set the position. Setup exceptions are already logged and swallowed by the surrounding try, and the comments there need to say get(itemPosition) rather than get(0).

Other code that reads newsItemList or channelList during a category switch probably needs the same look. A test should cover three cases. A left swipe on the last page with a null list must not throw or start a load. Selecting a page with a null or too-short list must leave the star alone. Opening on a non-zero item must show that item's favourite state.